The album favourites page stays subscribed to the like bus after its view is destroyed. A like posted while the page is detached then reaches an unbound view, and every later return adds another subscription. The page should ignore likes while its view is gone and show new likes once it returns.

In AlmubsLikeFragment, initData subscribes the fragment to LikePostEvent on BusProvider's bus, and the callback re-reads the stored albums into the adapter. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the subscription outlives the view. A detached page whose views are already unbound still receives events, and the old subscription stays in place when initData subscribes again. I unregister from the bus in onDestroyView. That pairs one subscription with each view lifetime and keeps the existing re-subscribe in initData. Guarding the callback with a view null check instead would leave the stale subscription in place. The unregister goes before unbinder.unbind(), which throws on a second call, and I update the comment to say both the view references and the subscription are dropped.

LikeFragment gets the same unregister. A test should detach both like pages, post a LikePostEvent without a crash, reattach them, like a radio and an album, post again, and check that each list shows its new item.